The Caro board code is hard to read because its names say nothing true. Each board square is a class called GameState whose fields offsetX and offsetY really hold the owning player's id and the side (0 or 1) of the move. The board's cursor fields are called cursorRow and cursorCol even though they take the x and y coordinates. The cell-size setting and the Caro screen class have similarly vague names. I want the board, its cells, its cursor and the screen to use names that say what they are. Behaviour must not change.

BoardGrid holds a fixed 20 by 20 array of GameState objects. placeMove moves the cursor and writes the player id into offsetX. It writes moveCount % 2 into offsetY, then increments moveCount. setCell does the same but leaves moveCount alone, so the next move keeps the same side. The cursor is stored as cursorRow and cursorCol, set from x and y and used as cells[x][y]. None of these names match what the data means. Anyone reading "offsetX != -1" in a test has to know it means "this square is taken".

I am renaming, not redesigning. The cell type becomes CaroCell, with posX and posY set from the constructor and with ownerId and side in place of the two offsets. Its static defaultSize becomes cellSize. The cursor fields become cursorX and cursorY, matching the x, y parameter order of getCell, placeMove and setCursor. I keep the logic of every method exactly as it is. That includes the parity rule for side, the fact that setCell does not advance moveCount, and the reset loop that uses cells.length for both bounds, which works only because the grid is square. Changing any of that would mix a behaviour change into a pure rename.

The renames reach beyond this class. The screen class, which I am also renaming from GameController2 to CaroScreen, reads the cell size in its layout code. Its zoom commands save and restore the size, and its fields such as selectedCell, ownerCell and pendingCount should get clearer names too. The board-games test reads offsetX and defaultSize through reflection and casts, so it has to move to ownerId, cellSize and CaroScreen. Reflective lookups by field name, such as get(game, "board"), need a check that the names they use still exist. The test should keep asserting the same things under the new names: the owner of each placed cell, and the cell size after zooming in and after cancelling.